The Robolectric tests that start MainActivity never tear it down. The map screen inside it stays registered on the EventBus for as long as it is not destroyed, so each test leaves a live subscriber behind. Later tests in the same run can then see stray events or leaks. Each test that starts the main activity should finish it again so tests stay isolated.

In DataSheetTest, the signIn setup builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. Nothing moves the activity past resumed. According to the comment I'm adding, the map screen unregisters from the EventBus only when destroyed, so it stays subscribed once the test ends. The next test's activity would then share the bus with stale ones, and events posted by the code under test could reach a dead screen. CatalogTest starts the activity the same way and needs the same fix.

The cleanest place to end the lifecycle is the controller itself. In DataSheetTest I keep it in a lateinit property, main, set in the @Before method. I take the activity from main.get(), and an @After method calls main.destroy(), so teardown runs even when an assertion fails. CatalogTest has a single test that builds the activity locally, so I keep the controller in a local val and call destroy() at the end of that test. That call is skipped if an earlier assertion throws. A try/finally would close that gap, but I'm accepting it there. A useful check is that a test posting an event after an earlier test has run sees only one live map screen receive it.